When a user taps a recommend row in the real-time guess list, the user-centre screen that opens, and the entity reported to the payment callback, come from whichever recommend row was bound last, not the row that was tapped. So tapping one expert can open the wrong person's page, or attribute a purchase to a different expert. Navigation and the purchase callback should both follow the row the user actually tapped. That applies to unread rows, which may lead to a purchase, and to already-read rows, which only navigate.

Right now the adapter overwrites recommendData on every bind of a TYPE_RECOMMEND row, so it holds whichever recommend entity was bound last. The click listener then decides between NewUserCenterActivity and OtherUserCenterActivity by checking owner.recommendData's member id and read flag, and uses the clicked entity only for the outer branch conditions and the member id passed to the other-user intent. onItem() reports recommendData no matter which row triggered the payment. With more than one recommend row in the list, the own-versus-other decision and the reported entity can belong to a row the user never touched.

The fix is for the listener to record the tapped entity on owner at the moment of the click, next to pendingIndex, so a purchase started from that tap reports the right row. The navigation checks should read the local entity directly instead of owner.recommendData. In both branches (unread and read) every check becomes entity-based. I could drop the assignment in the bind step entirely, but onItem() might probably run without a prior tap, so I keep a fallback. The bind step sets recommendData only while it is still null, which leaves the first bound recommend row until a tap replaces it. Comments in the adapter and on onItem() need updating to say that recommendData is the last tapped entity.

One edge case stays: the first branch is already inside an equality check on entity.getMemberId(), so its inner checks are now redundant but harmless. A test should bind two recommend rows with different members, tap the first, and check two things: that the intent targets that member, and that onItem() reports that entity. It should also check that a read row opens the right centre without changing any purchase state.